In the UDP receiving code, several local variables have names that say nothing about what they hold. Examples are powerManager1 in the "RQ" branch, and sdf, sdf1 and DLA where the video timestamp and last-alignment timestamp are formatted. The names make it hard to tell which formatter produces the date and which produces the time. The suffix "1" also suggests another power manager exists when none does. I want these locals renamed so that each name says what it holds. The behaviour, output formats, time zone and state flags must stay exactly as they are today.

In the "RQ" case the code gets the PowerManager service and, when it is non-null and the SDK is at least KITKAT_WATCH, sets isOff from the negation of isInteractive(). Otherwise isOff is false. The local holding the service is called powerManager1. That "1" is unclear: this branch has only one power manager. In the timestamp block, one SimpleDateFormat with "yyyy/MM/dd" is named sdf and one with "HH:mm:ss" is named sdf1. Both are set to UTC. Both are used twice, once for the current epoch Date and once for the last-alignment Date, which is named DLA. A reader has to look back at the pattern strings to know which formatter yields videoDate and which yields videoTime, and DLA reads like an acronym with no clear expansion.

My plan is a plain rename. powerManager1 becomes powerManager. sdf and sdf1 become sdfDate and sdfTime, and DLA becomes lastAlignment. I keep both formatters and reuse them for the alignment timestamp instead of building new ones. Refactoring into a helper or a shared static formatter would change the structure for no gain, and SimpleDateFormat is not thread-safe, so a shared instance would need more thought. Names only.

The edge cases concern scoping. These are locals inside switch cases, so I need to check that powerManager does not collide with another local of the same name declared elsewhere in the same switch block. Java case labels share one scope, so a second powerManager in that switch would stop the code compiling. The same check applies to lastAlignment, sdfDate and sdfTime. The field names lastAlignmentDate and lastAlignmentTime are untouched. The ordering also stays the same: printerDataEnum and needUpdateEnum are set only after every field is filled, as the comment there requires.

No behaviour changes, so compiling is the main check. If there is a test around this parsing, it should pin down that a known epoch value in liveVideoBuff, including the alignment value at offset 536, produces the same UTC date and time strings as before. It should also check that isOff still follows isInteractive().